The podcast repository no longer builds against the current database, network and model classes. It still reads fields and calls accessors that those classes do not offer in that form. It also promises non-null values where the storage layer can legitimately return nothing, such as a podcast that isn't followed, no last-played episode, or no stored genres. The repository needs to compile and behave correctly again, with honest nullability for those lookups. A Robolectric test should be able to build it over a real database and check that genres load and that following a podcast toggles.

Right now the repository reads `results` from the podcast list body and checks each entry through a static-style `Podcast.isValid(it)` call. It reads `ids` from the Bible-ids response. It obtains its DAO through `PodcastDatabase.getInstance(context).podcastDao` as a property. The list, the validity check and the database accessor have moved on. The list exposes `podcasts`, validity is an extension property on `Podcast` reached through its companion, the ids response exposes `podcastIds`, and the database is opened with `getDatabase(context)` and hands out the DAO through `podcastDao()`. So the fix is mostly to realign these call sites. The surrounding logic stays as it is: the `isSuccessful` guard, setting `parentMediaId`, and falling back to `BiblePodcastIdsFallback.ids()` when the request fails or yields nothing.

The nullability changes are the part that needs care. The DAO implementation declares `getFollowedPodcast` as `Flow<FollowedPodcast?>`, because a `LIMIT 1` query for an id that isn't followed has no row. Declaring `getPodcastFlow` as non-null would only push a crash onto callers. I could instead add `filterNotNull()` inside the repository, but that would make the flow silently never emit for an unfollowed podcast, and screens that observe follow state need that null. So I widen the return types of `getPodcastFlow`, `getBookmarksFlow` and `getLastPlayedEpisode` to match what storage actually yields. That last one still suspends on `first()` as its comment describes. I still need to check whether the matching DAO queries are nullable in exactly that way.

Widening those types means every caller of these three functions has to handle null, with safe calls, defaults or explicit empty states. I still need to sweep the UI and the service for them. Elsewhere the null cases already degrade cleanly: a null body or a null `podcasts` leaves the list empty, and a null `podcastIds` falls back to the bundled ids.

The test should use a real Room database under Robolectric, with a Retrofit client pointed nowhere so that no network call is needed. It should pin down that `getBookmarksFlow().first()` returns the 19 genres from the asset, starting with "News". It should also check that calling `updateFollowedPodcast` once makes the podcast appear in `followedPodcastsFlow` and in `getPodcastFlow("1001")`, and that calling it a second time removes it again.